Tapping a user's avatar or name in the "love kanwo" list opens the profile through a different route from other screens, such as the drift-bottle list. Profile opening should behave the same everywhere, so this list needs to go through the same path as the rest of the app.

Today the click listener in LoveKanwoAdapter calls DialogHelper.openProfile(activity, item.getUid()), passing only the activity and the uid. The other screens open a user page through ToastUtil. PiaoLiuPin_MyActivity is moving from ToastUtil.openUserPage to ToastUtil.openSelfActivity, and the ToastUtils alias forwards showUserInfo to openSelfActivity. DialogHelper is being rewritten as a dialog-only helper that hands user choices back to callers. Leaving the adapter on a profile opener in that class would keep a second route alive. It would also tie the adapter to a dialog class for navigation.

So I switch the import to ToastUtil and call openSelfActivity(activity, view, item.getUid()). The clicked view is available in onClick, so I pass it along like the other callers do. I still need to check that openSelfActivity copes with an empty uid. I also need to search for any other DialogHelper.openProfile callers before that method goes away. A test should confirm that tapping the row opens the same user page as the bottle list does for the same uid.